A BioART antibiotic MIC condition built through its constructor drops the two MIC values it is given. So ruleMic and highRuleMic stay null, and any display or evaluation of the rule loses its thresholds. The constructor should keep both values.

The constructor of BioARTAntibioticMicConditionInfo takes two Float arguments, named only arg3 and arg4. It stores the id, drug mnemonic, full name, relationship and formulation cards, but it ignores the two Floats and leaves comments that mark them as unused. The class still declares the fields ruleMic and highRuleMic. Objects built this way therefore carry nulls where the MIC thresholds belong. Given the field order, the two arguments are clearly the low and high rule MIC. I rename the parameters to match and assign them to the fields, the same way the other arguments are handled. Sibling value objects such as SpecimenInfoEx have the same gap and get the same fix.

Null is still a legal value for either argument, since a condition with only one bound probably passes null for highRuleMic. The fields stay nullable Floats and I add no checks. A test should build the object with distinct low and high values and confirm each one reads back unswapped. It should also confirm that a null high value stays null. If the class has getters for these fields, the new shared description text should then show ruleMic and highRuleMic as set. That is worth a look.